When an order is republished, the message stored in the in-app inbox is titled with the "finished" text and carries the status "finished". It reads as a completed trip. Republished orders should show their own title and a pending status so the inbox reflects what actually happened.

In OrderRepublishedHandler, the inbox Message builder formats its title from R.string.notif_mess_title_finished and sets status("finished"). This looks copied from the finished-order handler. The canceled handler and NotificationCreator's cancel notification had the same copied title. A republished order goes back out for a new driver, so it is waiting, not done. I'll switch the title to notif_mess_title_republished and set the status to "pending". I'll keep the orderId passed through String.valueOf so MessageFormat still avoids grouping separators. The other builder fields stay as they are: TRANSACTIONAL type, view_booking action, empty message and url.

That string resource probably needs to exist, or be added, in every locale with a {0} placeholder. I also need to check how the inbox and tracking screens interpret the "pending" status. A test should republish an order and assert that the stored Message has the republished title with an ungrouped id, for example "12345", and the status "pending".